The bridge property-descriptor code compares option data types against hard-coded strings ("ENUMERATED", "BOOLEAN", "FILE"), each carrying a NON-NLS marker. Those type names should come from the shared bridge constants so they cannot drift from how the types are defined elsewhere.

The class already implements BridgeConstants. Today it picks a descriptor by comparing the option's type to literal strings. An enumerated type gets an ExtendedComboBoxPropertyDescriptor built from id.getAllowedValues(). A boolean type gets a combo with "false" and "true". A file type gets no descriptor. Everything else gets a TextPropertyDescriptor. Because the strings are repeated inline, a typo or a renamed type would quietly fall through to the text descriptor. Other bridge code is also moving from literals such as the plugin id, "Manifestation" and "DatabaseSchema" to named constants, so this spot should follow.

I'll compare against OPT_DT_ENUM, OPT_DT_BOOLEAN and OPT_DT_FILE, which are available through the constants interface. Once no literal remains, the NON-NLS comments can go. The "false"/"true" values stay literal, since they are display values and not type names. I still need to confirm those constants hold exactly "ENUMERATED", "BOOLEAN" and "FILE". A test should check that each type yields the same descriptor kind as before, with null for file types.